The mudra detail screen misbehaves once its Firebase data changes while it is open, or after it has been closed. On each update the old content rows and slider images stay in place and the new ones are appended, so the screen shows duplicate sections and a slider that keeps growing. After the user leaves the screen, the database listener keeps firing and keeps filling views of a screen that no longer exists. Each update should replace what the screen shows, and a closed detail screen should stop reacting to database changes.

Right now the screen calls addValueEventListener on mFirebaseDatabase and throws away the returned listener. onDataChange already clears mudraDetails when it is non-empty, which keeps the index e in step with the snapshot order. But the views built from those entries go into layoutContainer, and slider URLs go into dashboard_slider, and neither of those is reset. The comment above the slider loop even says URLs pile up "across entries and calls". On a second callback the adapter is rebuilt over the old URLs plus the new ones, and the new rows sit under the old ones. Nothing ever removes the listener either, so it probably keeps the activity alive and keeps working on its views after it is closed.

I'll clear dashboard_slider and call layoutContainer.removeAllViews() inside the same mudraDetails.size() > 0 check. That check is true exactly when an earlier snapshot has already filled the screen. On the first load both are empty anyway, so they need no clearing. The slider comment then only has to speak of accumulating across entries. I keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. I do this instead of switching to addListenerForSingleValueEvent, because live updates are wanted. onDestroy rather than onStop fits, since the listener is attached once during setup and not re-attached on restart. The null check on mFirebaseDatabase matters because the setup code can fail before the reference exists. If the reference exists but the attach call threw, mValueListener may be null, and removeEventListener's handling of that still needs a look. The other screens with the same listener pattern get the same treatment.

A test should push two snapshots in a row and check two things. First, that layoutContainer holds only the second snapshot's rows. Second, that the slider adapter's list matches only that snapshot's image URLs. After the activity is destroyed, a further data change should not reach onDataChange.